Players in combat can run a blocked command by adding a plugin prefix, for example "/someplugin:home base" instead of "/home base". The combat block list should catch these namespaced forms too, since they run the same command. Separately, shift-clicking an elytra that sits in an armor slot is refused with "You cannot equip elytra while in combat!", even though the player is taking it off, not putting it on.

The command handler lowercases the message and cancels it if it starts with any entry in disabledCommands. Because the namespaced form starts with "/plugin:", it never matches "/home", so the block is trivially bypassed. I could ask admins to list every namespaced variant, but they can't know every plugin prefix, so I will derive an unnamespaced copy instead. If a colon appears after the first character and before the first space (or there is no space), I drop everything up to the colon and put the slash back. I check both the original and the stripped copy, so entries that are themselves namespaced keep working. The colon-before-space condition matters: "/msg alice a:b" must not be cut inside its arguments. A test should run a namespaced command such as "/someplugin:home base" and check the result against the block list.

In the armor-slot click handler there is a second check: a shift-click whose current item is an elytra. In an armor slot, that current item is what is already worn, so shift-clicking it moves it out. That is unequipping, which shouldn't be blocked. I am removing that branch and the unused current variable. The cursor-elytra check stays as it is.